The host push-room tests sign users in with their own private helper. It builds a user record by hand, fetches a token from the stub server's store and sets it as the current user. The same boilerplate is copied into the PK host test. The tests also borrow their polling `await` from an unrelated anchor presenter test.

Meanwhile, the fact that a host's pusher really gets the push address the server gave for the room is only checked in isolated PushManager tests, not in the actual go-live flow.

I want sign-in and waiting to come from the shared stub-server setup. I also want the go-live test to prove the live room hands the server's push address to the RTMP pusher.

Right now the test class statically imports `await` from `AnchorPresenterTest`. That ties one test class to another for a generic polling helper. It also has a private `signIn(userId, nickname)` that builds a `UserInfo` from a long list of positional constructor arguments, sets its token from `server.server.store().login(userId)`, and hands it to `CommonSetting.getInstance().setUserInfo`. It is called in setup for 20003 and again in two tests for 10001 and 20001. `PushPkHostTest` repeats the same three lines for 20001. Every change to `UserInfo`'s constructor would ripple through each copy.

My plan is to let the shared `SignedInServer` own both sign-in and `await`. Each test then just signs in a user id against the server it already holds. The nickname argument goes away, so the shared sign-in probably takes the user's name from the store's seeded row. I need to confirm that before relying on it, because the PK test asserts on names like "Anchor Bo" that come from the server. Once the private helper is gone, the `CommonSetting` and `UserInfo` imports go with it. The user without a room (10001) and the anchor in the rank-list test (20001) switch to the same call.

The second part is coverage. `PushManagerTest` currently builds a `PushManager` directly with a `PushRoomConfig` and checks the engine type and the repository's URL. That proves the manager works in isolation, but not that the room's real go-live path hands the address to the pusher.

Rather than keep those unit tests, I'd assert in the host go-live test itself. After `room.isLiving` and the hall's play state of 1, I cast `room.mPushManager.pushEngine` to `PushEngineAdapter` and read its `pushUrl`. I need to check that this field is reachable from the test. The check is that the URL starts with the server's push host and the path for room 20003 followed by an underscore. The part after the underscore is probably a generated stream key, so I match only the prefix. I pass the URL as the assertion message so a failure shows what was actually pushed.

Waiting for `isLiving` first should mean the engine exists, but the cast will fail loudly if the room picked a different engine type, which is also worth catching. The URTC side moves to the PK host test the same way, by checking the channel name on the PK's engine. `PushManagerTest` keeps only the error path, where another user's room gets no push address, and its doc comment should point to where the success paths now live.